Looking up a conversation by id only finds conversations that something on this device stored earlier in the manager. Any other conversation of the signed-in account comes back empty. Lookups should reflect the IM engine's own conversations for the current account, and should return nothing when no one is signed in.

Right now ConversationManager2 keeps a ConcurrentHashMap from id to Conversation. getConversation returns whatever putConversation has stored there. So the answer depends on who happened to register a conversation last. The map is also never tied to an account, so entries can outlive a sign-out. The engine already holds the authoritative conversations. I will drop the map and putConversation, and ask AIMEngine's IM manager for the conv service, using AIMClient.getUid(). Then I wrap the engine's result in a ConversationImpl together with that service. I am not keeping the map as a cache in front of the engine, because it would go stale.

Edge cases: a null cid returns null. A zero uid from AccountHolder means no one is signed in, and that also returns null. An id the engine does not know returns null through the safe call. Each call builds a new wrapper, so callers should not rely on object identity. I still need to find any remaining callers of putConversation and remove them.

A test should cover four cases: a null cid, a signed-out state, an unknown id, and a known id whose result carries the same conversation id.